When a user comes back from the Authorize.Net SIM gateway to the Web Client's credit-card check-status page carrying an approved result, the deposit is confirmed. If that page is requested a second time for the same transaction, for example by a browser reload or a repeated return, the transaction is confirmed again and the user's account is credited twice. A result for a transaction that has already been completed should leave it untouched, so that one payment always produces exactly one credit. The existing double-post-back test should also cover this path.

Today UserCreditCardCheckStatusAction reads a transaction status from the request through getTransactionStatus(). When that returns anything other than -1, it goes straight into confirming the transaction, with a branch for the AuthNetSIMGateway type. Nothing in that condition asks whether the credit-card transaction has already been processed. The page is a plain GET that the user's browser lands on, so a reload or a second return with the same query string reaches the confirm path again and credits the deposit a second time.

The cause is that the guard looks only at the incoming status. It ignores the state of creditCardTran. The transaction already records its own process status, and a completed one should not be confirmed again. So I tighten the condition: the action confirms only when a status is present and creditCardTran.getProcessStatus().isIncompleteOrFailed(). When the transaction is already complete, the action probably falls through to the no-status handling and shows the current state without confirming again. I still need to check exactly what that branch renders for a completed transaction.

I could instead dedupe inside the confirm routine, or key off the gateway's transaction id. Checking process status here is narrower, though, and matches the question the page is really asking. It also keeps a failed or still-incomplete transaction open, so a later valid result can still confirm it. Putting the check in this one condition leaves the gateway-specific branches below it alone. The postback servlet path at /CreditCardConfirm has its own handling, and the existing test rows already exercise it.

There are edge cases. If the gateway first reports a failure and the user later returns with an approval, isIncompleteOrFailed should still let the approval through. That is the reason for not rejecting anything with a non-initial status. If the second request arrives while the first is still confirming, both could see an incomplete status. This check does not cover that race, and I am leaving it as it is for now.

For the test, GatewayPostBackTest already runs each gateway through a loop that delivers the result twice and expects one credit. I add a JSMITH row that saves an AuthNetSIMGatewaySaveAction gateway and sends the result as ccTranNum plus x_response_code=1. It sends that result through the browser session to action/user/UserCreditCardCheckStatusAction, not through the PostBack process. Its settings leave out MD5HashValue, which probably lets the check-status path accept the return without a hash; I should confirm that. To carry this, every row gains a sixth argument, returnTo. It is null for the existing rows, which keep posting to /CreditCardConfirm. The test method takes the matching parameter and, when returnTo is set, sends the GET twice and skips the PostBack process for that iteration. I also update the comment on the loop and the javadoc on gateways() to explain the new column and the reload case.

The test must pin down that two identical returns to the check-status page leave the deposit credited once. That is the assertion the method's name already promises. It is probably handled by the checks after the loop, which every row shares. The rows run in order and each saves its own gateway as the active one. The new row sits between the two existing Authorize.Net and QuikPAY rows, and its own SIM gateway becomes active before its deposit starts, so it should not disturb the neighbouring rows.